The check for OS 14.1 or higher compares against a constant named for OS 13, even though its value matches the 14.1 threshold. Readers have to check the numbers to trust it, and the two constants could drift apart. The check should state its real threshold directly, with no change in behaviour.

Right now is14P1andUpper returns getOsVersion() >= OS13_VERSION, and OS13_VERSION is 33. That is the same value as OPLUS_OS_14_1, and the doc comment even has to explain this. The result is correct, but the name says "OS 13" where the intent is "14.1". If someone changed one constant without the other, the check would silently go wrong. I will compare against OPLUS_OS_14_1 directly and reword the comment so it just states the threshold. The comparison stays >= and the value stays 33, so every caller sees the same results.

OS13_VERSION then looks unused, so I plan to drop it, but first I need to search the class for any remaining references. OPLUS_OS_14_1 stays. A test would fix the boundary: version 32 gives false, and 33 and above give true. This probably means stubbing getOsVersion.